On the artist songs list, reaching the end when there is no next page leaves the loading indicator spinning forever. Loading a page whose song list comes back missing can also crash the list. The list should stop loading cleanly and stay usable in both cases.

In ArtistSongsPresenter2.loadMoreList, when nextCallback is empty there are no more pages, yet the code calls view.setLoading(true). That tells the view a load is in progress when nothing will ever finish it. The fix is to call setLoading(false) so the view knows loading is done. In the success branch of the RxObserver, the result's songList goes straight into songs.addAll. addAll throws a NullPointerException if model.songList is null, which probably happens when the response has no songs.

I guard the addAll with a null check and still call view.showList(songs) and still set nextCallback from model.callback. That way the existing list is shown again and paging state is kept, rather than dropping the response. annotateSongs runs before the check, so I still need to confirm it copes with a null songList. Tests should cover two things: an empty nextCallback gives setLoading(false), and a response with a null songList shows the unchanged list without throwing.